In the lock screen activity, the daily AdMob show counter reads its stored day with a default passed as a one-element Long array instead of a plain long. This is wrong or fragile, and the default day value should be a simple zero so the once-a-day reset behaves predictably.

In LScreenView, the code counting AdMob shows per day reads "admob_ad_times_current_day" from SharedPrefs. It passes new Long[]{0L} as the default, even though the result goes into a long named lastAdTime and is compared with currentTime, the current day number. An array as the default of a getLong call is odd and unclear. It probably only compiles through a varargs overload, and it hides what the default is meant to be. Passing 0L says what is intended: when nothing is stored, lastAdTime is below currentTime, so the "init data, from 0 start" branch runs and stores today's day. I still need to check SharedPrefs.getLong to confirm that a plain long default picks the same overload and returns the same value.

Beyond that, behaviour should not change. A test should pin down that a missing key starts the counter fresh and that a key already holding today's day skips the reset. Separately, NewsActivity's raw new ArrayList() becomes new ArrayList<>() in fetchNews. This is the same kind of type cleanup.